Several fragments pick between old and new Android APIs by comparing the SDK level with a bare literal 15. This covers the global-layout-listener removal and background setters. The meaning of that number is not obvious to readers. The checks should state the API level by its named platform constant, with exactly the same behaviour, so that the intent is clear and consistent everywhere.

In this fragment the global layout listener removes itself with removeOnGlobalLayoutListener when SDK_INT > 15 and with the deprecated removeGlobalOnLayoutListener otherwise. Later, the same test decides whether screenbg and ratescmnHeader get setBackground with the full decodeBitmap. The magic 15 only makes sense if you know that API 16 introduced those methods. I'll replace it with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the strict greater-than still admits API 16 and up. The branch boundaries and the lower bands are unchanged.

I keep the comparison as > on ICE_CREAM_SANDWICH_MR1 rather than switching to >= JELLY_BEAN. Those two forms mean the same thing, but keeping the same operator makes each edit an obvious one-for-one swap and matches the existing comments that talk about "above API 15". The same literal appears in the other rates, tour, FAQ and calling-card fragments, so they all get the same edit. Other literals, such as the lower band that goes through the medium/low decode, are worth a separate look. No behaviour changes, so any test only needs to confirm that API 15 still takes the deprecated path and API 16 the new one.